Several shared types the crash-reporting wrapper depends on are moving to idiomatic Kotlin. AppVersionInfo, Profile and AppComponent now expose plain properties instead of getter methods. The device security checks become function calls. The app log's info call no longer takes an explicit type argument. The wrapper still uses the old call forms, so it no longer compiles against the updated types. It needs to follow the new API while reporting exactly what it reports today: the same Crashlytics keys, user id and screen-size log entries. Crash diagnostics must not change.

The wrapper does three jobs. It sets a block of device keys from `Build`, `appVersionInfo` and `deviceSecurityTools`. In `logUser` it sets a uuid key and the Crashlytics user id, and for internal-test builds it also sets email and a "UserName" string. In `logScreenSize` it writes six `appLog.info` entries about screen, window, density and display ratio. These call sites are written against the old API: `getDeviceId()`, `getDeviceInfo()`, `getUuid()`, `getEmail()`, `getFullName()` and `app.getAppLog()` as methods, `isRooted` and `isEmulator` as properties, and `appLog.info<LogSubTag>(...)` with an explicit type argument.

The work here is caused by the API change in those shared types. Once a getter becomes a Kotlin property, Kotlin callers can no longer call it by its getter name, so every `getX()` here has to become `x`. The reverse happens on `DeviceSecurityTools`: `isRooted` and `isEmulator` are probably now functions, so reading them as properties fails and they need parentheses. For `info`, the `<LogSubTag>` argument probably no longer fits the new signature, most likely because `info` is no longer generic in that position. The call just passes the `LogSubTagAppStart` value and lets the compiler work out the rest. Elsewhere the extra-info lambda reads its builder as a receiver, not as `it`. The lambdas in this file already use `this` and bare `withExtra3` calls, so their bodies can stay as they are.

I am keeping the change mechanical rather than restructuring anything. One could argue for caching the security checks, or for collapsing the `if (profile != null) ... else null` expressions into safe calls. Neither change is needed to compile, and either one would risk quietly changing the reported values. For instance, the "UserName" string deliberately turns a missing profile into the text "null, null". So only the access syntax changes. Key names, the order of `setKey` calls, the message texts and the `trimMargin` block all stay the same.

Edge cases are few but worth checking. Calling `isRooted()` and `isEmulator()` as functions may mean each call does real work now instead of reading a cached value. It happens once per key-setting pass, so that is acceptable, but I should confirm the functions have no side effects. For `profile.uuid` and `profile.email`, I should check that their nullability matches what `setKey` and `crashlytics.setUserId` accept; if either became non-null, the behaviour is the same anyway. `profile.phone?.phoneWithCountryCode` is already property access and stays as is.

Other callers of these types need the same treatment. A profile-transfer helper now uses `app.profileManager`, `app.appLog` and `appVersionInfo.isFlavorBnr`. A booking builder reads `productsTimestamp.elapsedTimeAsString` and exposes `isBookingTimeInThePast` as a property. A content-provider query reads `appVersionInfo.isInternalTest` as a property. The rest of the project probably has more getter-style calls that need a look, and any Java callers of the converted members need checking too.

A test should pin down that behaviour is unchanged. The device block should set "BnrDeviceId", "BnrDeviceInfo", "isRooted" and "isEmulator" from the new accessors. `logUser` with a profile should set "Uuid" and the user id, and should set "Email" only for internal-test builds. With a null profile in an internal-test build, "UserName" should be "null, null" and no user id should be set. `logScreenSize` should still emit six info entries with the same sub-tags and extras.